Picking and cropping a new icon on the device profile screen fails: once the crop finishes, building the cropped file throws, so the new icon never gets set or uploaded. Cropping should yield a usable file. Saving a nickname, alone or with an icon, should also work end to end.

When the cropper reports success, the result handler calls getUriFilePath(requireContext(), true) and passes the answer to File(URI(...)). The comment there assumes the `true` argument makes it return a "file:" URI string. It does not. getUriFilePath returns a plain filesystem path, copying a content URI to a file first. File(URI) rejects anything that is not an absolute file URI, so a plain path makes it throw. Then croppedFile is never set and iconChanged stays false. The fix is to build the file straight from the path with File(imageUri) and correct the comment. I keep iconChanged = true after the assignment, so uploadIcon can still rely on croppedFile being initialized.

On save, the nickname update currently gets nickNameCallback. I want it to use a ProfileSaveCallback built from the fragment and the entered text instead. That class needs a look to confirm it takes exactly those arguments and still carries on to uploadIcon or showViewMode as the inline callback did. A Robolectric test should drive a crop result that carries a path, save the profile, and check that the icon upload happens and the nickname shown updates.